The color theme repository no longer compiles against the widget model. The widget configuration types now carry a BO suffix, and their fields have been renamed. The repository has to follow these renames so the color theme picker builds again and keeps emitting the same UI state.

Today ColorThemeRepository imports SetColorTheme from widget.WidgetConfiguration.WidgetAction and WidgetColorThemes from widget.WidgetState. It builds each ColorTheme with a name, a selected flag and an action. It then wraps the list in WidgetColorThemes with title and themes. The model types now appear under new names: WidgetConfigurationBO.WidgetAction.SetColorTheme and WidgetState.WidgetConfigurationColorThemeBO. On ColorTheme, the field action becomes intent. On the container, themes becomes colorThemes. So the old references no longer resolve.

I fix the SetColorTheme import path. I import the color theme type under an alias that keeps the local name WidgetColorThemes, which leaves the mapping code readable and avoids renaming every use. Then I update the two named arguments. The values stay the same: widgetId and selectedId still come from value.widgetId and it.id. A test should check that the emitted UiState.Success carries the title, and colorThemes with the correct selected flags and SetColorTheme intents.